The enqueue and cancel-all paths in SwitchAction call internal WorkManager helpers: the content-URI trigger limit check and the context extension that yields WorkManager's default job scheduler. These internals are fragile across WorkManager versions and may be missing or changed. The code should stop depending on them while still validating chains before insert and still clearing the default scheduler's jobs on API 34+.

Inside the transaction, the enqueue path calls checkContentUriTriggerWorkerLimits(database, configuration, chain) before EnqueueRunnable.addToDatabase(chain). The cancel path calls context.wmJobScheduler.cancelAll() when SDK_INT >= 34. Then it lists pending jobs through JobSchedulerHelper.pendingJobs on the system "jobscheduler" service and cancels them one by one. Both helpers are top-level declarations inside androidx.work.impl, and nothing keeps them stable between releases. A WorkManager upgrade can break compilation here, and a mismatched runtime can fail with a missing method.

I route both calls through project-level wrappers, WorkValidation.validate and JobSchedulerCompat.defaultScheduler(context). I keep the arguments and the call order unchanged. I drop the two internal imports and reference no new ones. That probably means the wrappers already sit in this package, which I still need to check, along with their behaviour. The validation must throw the same way so the transaction rolls back through the finally block. The default-scheduler lookup must return the same JobScheduler namespace WorkManager uses on API 34+, or its jobs will survive cancelAll. A test should pin two things: an over-limit content-URI chain is rejected and nothing is written, and on API 34+ the default scheduler's jobs are cancelled before the per-job pass.